MultiAction still refers to helper types that the project no longer provides: Ranges for clamping the scroll target, and IntrinsicsJvm for the coroutine-suspended marker. With those gone, the file no longer compiles against the Kotlin standard library that the rest of the code now uses. The scrolling transform has to build again and behave exactly as it does today.

In the scroll branch, MultiAction computes a relative target of frames × 650 plus the chart's current offset and clamps it to the range 0 to maxOffset. It then asks ScrollAnimator.animate to animate the difference from the current offset with a SpringSpec, and compares the result to the suspended marker. It calls Ranges.coerceIn for the clamp and holds the marker in a local typed as IntrinsicsJvm, read from IntrinsicsJvm.COROUTINE_SUSPENDED. Those names probably no longer resolve now that other code, such as OffsetApplier.apply taking a Function2, targets the real kotlin types. I want the Kotlin stdlib entry points: RangesKt.coerceIn and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The marker is an Object in Kotlin, so the local has to become Object rather than keep a special type. Otherwise the comparison with obj2 reads awkwardly or fails to type-check. The logic stays the same: clamping at both ends, the distance passed as target minus offset, and the check against the suspended marker.

The kotlin imports need adding here. Any other files that still use Ranges or IntrinsicsJvm need a look. A test should pin down that offset 1000 with frames = -2 clamps to 0, and that a suspended animation still reports suspension.